The payment history "select all" action for a month no longer builds against the current payment history model. The per-journal type and its journal-id accessor have been renamed upstream. The code still refers to the old `JournalDetail` type and its `getJournalId()` accessor. Selecting every journal in a statement should keep working against the updated model, and each journal id should still be added only once.

Right now `SelectAllStatementsConsumer` takes the emitted `Statement` and loops over `getDetails()` as `JournalDetail`. It reads `getJournalId()`, casts it to int, and adds it to the view model's `selectedIds` only when that list does not already contain it. That check is what stops ids being duplicated when a month is selected twice or was already partly selected. The model now exposes `payment.history.Detail` with `getJournalID()`, so this file has to follow that rename. The sibling consumers for deselect and single select, and the row click listener, are moving to the same names, along with `getSelected()`.

I only switch the import, the loop variable type and the accessor. The contains check, the Integer boxing and the footer handling stay exactly as they are. I'm not tempted to swap the list for a set, because other code probably relies on `selectedIds` being a list. A test should select one month twice, and a partly selected month, and confirm each journal id shows up exactly once. It should also check that the footer card still appears afterwards.